The share-order detail screen shows no pictures at all when a post has more than three image URLs; it should show the first three. Its error path also crashes when a failure message arrives without a RESULT_CODE text. It should show an empty alert instead.

In the share-order detail screen, the image switch keys on the raw size of getShareImageUrls(). Only sizes one to three have cases, so a list of four or more matches nothing and all three image views stay unset. The switch can keep its shape if I cap the value with Math.min(size, 3). Then anything longer falls into the three-image case and fills views from the first three URLs in order. An empty list still gives 0 and leaves the views unset. I am not changing anything about a null list here. A test should check that four or five URLs fill all three views with the first three entries, and that zero URLs fill none.

In the handler, case 0 calls getString("RESULT_CODE").toString(). That throws if the key is missing or holds null. The toString() is redundant anyway, since the value is already a String. getString("RESULT_CODE", "") returns the empty string in both situations, so the alert still shows and the dialog has already been dismissed. The same pattern appears in the other activities, fragments and the payment helper, so they get the same replacement. A test should send what = 0 with no RESULT_CODE and expect an empty alert, not a crash.